The necklace tests around death with inventory kept are too weak. The first check passes as long as a hammer entity is absent, whether or not the player died. The second relies on a void fall over 40 ticks and expects the oath ring with no data at all. I want both cases to show the player really died and the kept items came back intact.

In the keep-inventory case the test currently teleports to -20, waits 40 ticks and accepts either "DEAD" in the output or the absence of "yerdeki_cekic at". That second branch holds even if the player never dies, so it proves nothing about the necklace. I'll assert what a death looks like: the entities listing taken before respawn shows "Dev health 0.00/". I'll also assert that "evsaria:zaman_kum_saati\n" does not appear, which probably means no loose hourglass entity sits on the ground. The existing check that the Kolye tag and the client both still hold the hourglass stays as it is.

In the ring and chaos-necklace case, waiting on a void fall ties the result to tick timing. Calling p.m_6469_ with 1000 damage from the damage-sources helper kills the player at once, so the sequence shrinks to entities, respawn, status. The ring's status line now carries {Secilen:"Dev"}, so the exact match has to include that tag. The caps check and the kaos_kolyesi check stay unchanged. Together these confirm the ring keeps its chosen target across death and respawn.